The drawer click listener and the fragment-refresh code in MainActivity are hard to read. Their names are meaningless, such as a constructor that takes an unused byte argument and variables like i, l, current_frag and current_ft. This is a cleanup request: give them clear, conventional names and remove the pointless constructor argument, with no change to behaviour.

DrawerItemClickListener has a private one-argument constructor and a package-visible two-argument one. The second takes a byte that its own comment says is ignored, and MainActivity calls it as new DrawerItemClickListener(this, (byte) 0). I can collapse these into a single package-visible constructor that takes only the activity, and update the call in onCreate to match. Keeping the byte overload "for compatibility" is pointless because nothing reads the argument. Other callers of the old signature, if any, still need a look. In onItemClick I rename the parameters to parent, view, position and id, and rename replacefragment and fragmentmanager to follow standard listener naming. In MainActivity's refresh block, current_frag and current_ft become currentFragment and transaction.

Apart from the constructor, this is purely a rename. The position-to-fragment mapping stays the same, and so do the settings fallback for other positions, the back-stack use, executePendingTransactions and the detach/attach rebuild inside its try/catch. A test should check that tapping positions 0 to 6 still swaps in the matching fragment and sets the title from drawerItems, and that the eighth entry still opens AppSettings.